The shared Compose button composables in this file do not build and are hard to read. They call members whose names say nothing, such as a height modifier written as `i`, colors written as `Color.Companion.e()`, and font weights and alignments of the same kind. They also call a lowercase `textView` helper with `value` and `textColor` arguments, and they default their theme color to `ThemeUtil.themeColor`. The buttons should use the standard Compose names, the project's shared text composable, and `ThemeUtil.primaryColor`, so the file compiles and the styling is plain to read.

Right now every button here reaches its styling through names that carry no meaning. `ButtonView` sets its size with `.i(48.dp)`. It draws the disabled border and disabled container with `Color.Companion.e()`. The text buttons pass `FontWeight.Companion.d()` and `TextAlign.Companion.a()`. `Button_withThemeBorder_drawableStart` uses `Color.Companion.b()`, `Color.Companion.a()`, `Alignment.Companion.i()`, `Arrangement.g()` and `FontWeight.Companion.e()`. Why these names exist is unclear. What matters is that they do not resolve against the Compose API the project builds with. The same goes for the lowercase `textView(value = ..., textColor = ...)` calls, and probably for `ThemeUtil.themeColor`, because `BorderlessButton` in this same file already defaults to `ThemeUtil.primaryColor`.

I will map each one to the named Compose member that fits its role. The modifier applied to the whole button right after `border`, with 48.dp, is `height`, so the import becomes `androidx.compose.foundation.layout.height`. The container color for the disabled state and the matching disabled border become `Color.LightGray`. The thin outline of the drawable-start button becomes `Color.Gray` and its content color becomes `Color.Black`. Its row uses `Alignment.CenterVertically` and `Arrangement.Start`, which is the natural layout for an icon followed by a label. The font weights become `Medium` for the two filled and outlined text buttons, `Normal` as the default for the borderless one, and `SemiBold` for the icon button's label. Text is centered with `TextAlign.Center`. The doc comment on `ButtonView` names the disabled color, so it should say `Color.LightGray` too.

For the text, I will call the project's shared `TextView` composable instead of a separate wrapper. It probably takes `text` and `color` rather than `value` and `textColor`, and I still need to check its signature before relying on that. I prefer this to a local shim that keeps the old argument names, because a shim would only hide the mismatch. For the theme color, I will switch the three defaults from `themeColor` to `primaryColor`. That matches `BorderlessButton` and the other files that already color their see-all labels with `ThemeUtil.primaryColor`. Adding a `themeColor` alias to `ThemeUtil` would just keep two names for one concept.

Some things I am deliberately leaving alone. The fixed `lineHeight = 19.sp` stays, along with its comment that larger font sizes get a line height shorter than the glyphs. The `FontFamily(Font(2131296256))` call keeps its raw numeric resource id. The border radius remains one dp larger than the button shape. In `ButtonWithWhiteBg_TextThemeColor`, the disabled text still switches to white. The content description of the icon button stays null, and its label keeps using the stroke color while the icon uses `textColor`. These are behavioral quirks I am not trying to fix here.

Other code may depend on these names. Any callers that pass `themeColor` or `bgColor` explicitly are unaffected. Anything else in the project that still calls lowercase `textView` or reads `ThemeUtil.themeColor` probably needs the same update, so I will search for both. The adapters that use renamed binding fields are moving in the same direction, but they do not touch this file.

A Compose UI test should check that `ButtonView` measures 48.dp tall and that it uses the light gray container when `isEnabled` is false. It should check that `ButtonWithWhiteBg_TextThemeColor` shows its text in the primary color when enabled and in white when disabled. It should also confirm that `BorderlessButton` and the drawable-start button render their label text and respond to clicks.